The settings model is getting a consistent set of accessor names, so call sites that still use the old names (including the rewarded-ads toggle here) no longer match it. The episode click handler has to read the "watch ads to unlock" setting under its new name so the project builds. Tapping an episode should behave exactly as before: the same unlock dialog, direct playback and subscriber paths, driven by the same admin setting.

In EpisodeClickListener's onClick, after the countdown-timer branch, two branches read the settings flag through getRewardedAdsEnabled(). When it equals 1, the episode's premium value is not 1 and FactoryAdapter.getPremiumStatus returns 0, it builds the dialog_subscribe dialog with a bt_close dismiss handler. When the flag equals 0 and the episode's premium value is 0, it calls callbacks.playEpisode directly. Other call sites are moving to the settings model's new accessor names, such as getAdNetwork, getIronsourceAppKey and getAdmobNativeFlag. The matching new name for this flag is probably getWatchAdsToUnlock, so both reads here switch to it. I could keep the old name as an alias on the settings class instead. But two names for one flag invites drift, and the rest of the work renames call sites rather than adding aliases, so I rename the calls here too.

Only the accessor name changes. The comparisons against 1 and 0, the premium checks, the branch order and the later getPremiumStatus == 1 branch all stay the same, so the gating should not change. I still need to check that the renamed getter reads the same underlying field and keeps the same integer type, and I need to search the project for any remaining getRewardedAdsEnabled callers. A test should cover three cases: flag 1 with a non-premium episode and a non-subscriber shows the subscribe dialog, flag 0 with premium value 0 plays directly, and a subscriber with premium value 0 still plays.